The text fields on AppTextInfo have names that don't match what they hold. The brand name lives in `packageName`, the app description in `label`, the stop-risk text in `path`, and the recommendation reason in `version`. This misleads anyone reading or extending the preinstall lookup and mapping code. The fields should be named for their real contents, and the stored values should stay the same.

Right now PreinstallQuery fills AppTextInfo from the brandname, appdesc and stopriskinfo tables, and from the per-language row columns 1 to 4. It writes them into fields named packageName, label, path and version. PreinstallInfo then copies them into BRANDNAME, DESC, STOPRISKINFO and RECOMMENDREASON. The data flow is correct, but the names lie. Someone reading `entry.detail.info.packageName` next to `entry.packageName` could easily think they hold the same thing. I'll rename the four fields to brandName, description, stopRiskInfo and recommendReason. I won't add accessors or a new holder type, because every user reads the public fields directly. isEnabled stays as it is.

This is a pure rename, so every reader and writer has to change together, or the build breaks. I'll search the whole project for other users of AppTextInfo. The stats fields have similarly mismatched names, but I'm leaving them for now. A test should check that each PreinstallInfo setter still gets the same database column it got before.